Cache-related failures in CacheManager are sent through a separate error-reporting path, not the shared statistics-event path that the other ad and cache components use. Route these reports through the common statistics entry point so all cache problems reach the same analytics stream and can be compared consistently.

Right now CacheManager builds a CacheErrorInfo in two places. In each one it sets the message field and an info field from StringDecoder.decode(""), then passes the object to ReportUtils.reportError. In the same pass, AdConfigCache and AdPoolManager are moving their cache and failure reports from reportCacheError and reportFailure onto ReportUtils.reportStatEvent. That call already takes CacheErrorInfo, since AdConfigCache passes it one. Keeping reportError here would leave CacheManager as the one caller on a separate path.

The smallest fix is to change only the call in both places. Object construction, the elapsed-time check, and the finally block that logs mmkvTime all stay as they are. I still need to check whether reportError has other callers or can be dropped. I also need to confirm that reportStatEvent sends CacheErrorInfo under the event name the dashboards expect. A test should assert that both failure paths call reportStatEvent exactly once, with the message value populated.